The request factory for the video data server can only wrap a URI that the caller has already built, so every caller has to assemble the server's feed paths itself. That also ties them to one fixed server. I want the factory to know the server's base URI and hand out ready-made requests for every feed the app reads. That covers the standard charts with category, region and time window, the live event lists, video and channel search, playlists, comments, and a user's own or public feeds. This lets the client and its tests target any server, including a local one.

Right now the factory only offers newFeedRequest and newAuthenticatedFeedRequest. Both pass a finished Uri to GDataRequest.forUri, with or without a UserAuth. It holds no state and has no notion of where the server lives. ComplaintReason is an empty enum. The data client needs feeds for home, charts, live, search and the user library, so it would have to spell out path segments and query parameters at each call site. A test running against a local VideoDataServer could not redirect those requests short of rewriting every URI.

I'll give the factory a constructor that takes the base Uri and keep it in a final field. Every new request other than comments is derived from it through baseUri.buildUpon() and appendPath. Appending segments, rather than concatenating strings, means a username or playlist id is encoded properly. Search terms go through appendQueryParameter for the same reason. I considered keeping paths as string constants that callers join themselves, but then the knowledge stays spread across the client, which is exactly the problem. Named methods such as getUploadsRequest, getFavoritesRequest and getWatchLaterRequest keep the paths in one place.

There are two flavours of user feed. When the caller has a UserAuth, the request goes to users/default/<feed> and carries the auth. When the caller only has a username, it goes to users/<name>/<feed> with no auth. Two private userFeed overloads cover this, and the public methods pair them up for uploads and favorites. Auth-only feeds such as subscriptions, watch_later, watch_history, subtivity, suggestion and newsubscriptionvideos only get the UserAuth form. Playlists also take a max-results count, added as a query parameter by a small helper.

The chart and live feeds have fixed vocabularies, so I'll model them as enums. StandardFeed and LiveFeed each hold a path segment. TimeFilter holds its query value plus a public stringId, so the UI can label the choice. That needs R.string.time_today, time_this_week, time_this_month and time_all_time in the string resources, along with the R import. In standardFeedRequest the edge cases are the optional parts. A null region adds no segment. A null categoryTerm leaves the feed path bare; otherwise it becomes the path, an underscore, and the term. The time parameter is always appended, so callers must pass a TimeFilter. Video search also carries time; channel search does not. Comments keep the Uri the entry already links to, because that is given rather than derived.

Beyond this file, everything that used the no-argument form needs a look, since the factory now requires a base Uri. The data client is probably built with one already, judging by the music client taking baseUri, and it should construct the factory from the same value. Call sites that currently build these paths by hand should move to the new methods.

A test should pin the exact URIs. It should check a standard feed with and without region and category, and that time is appended. It should check that a search query with spaces or reserved characters is encoded and comes back intact from getQueryParameter. It should check max-results on playlists, and that the username variants use the given name while the auth variants use default and carry the UserAuth. Running the client against a local server at an arbitrary base should show that no request escapes the configured base.